When a player logs out from the settings screen, their chip balance and other figures are lost. On the next login the server hands back stale figures, so progress seems to vanish. Logging out should preserve the player's figures, so that logging back in restores them.

Logout currently sends the player to the login screen and clears the stored game id from the "pref" file. The task that pushes the current figures to the server, UpdateUser, is an inner class of the home screen. The settings screen therefore cannot run it before the figures are removed, and the server keeps whatever it last had. My plan is to move UpdateUser into BaseActivity, so every screen can use it, and have logout start it first. Because the game id is read when the task is constructed and the figures are read in onPreExecute, starting the task before clearing the preferences captures the right values. Copying the task into the settings screen would also work, but it would mean two copies to maintain. The home screen loses the now-unused imports.

The settings test should pin this down. It sets BALANCE to 55000, logs out, and checks that the game id is empty. Then it logs in as a guest, waits until a game id is stored, and asserts that the balance comes back as 55000.